When the MCC request list has no requests, it shows a single "No Request to Display" placeholder row. Tapping that row crashes the app. Tapping it should do nothing: no crash and no screen opened. A test should keep this from coming back.

In MCCRequestListActivity, the item-click handler reads imageNames.length and compares it to position. The comment says imageNames stays null until a non-empty reply has been parsed. An empty reply still shows the placeholder row, so a tap on it dereferences null and throws. The simplest fix is a null check inside the existing condition, before the length comparison. With that check, a null array gets the same treatment as a position past the end of the array. I'd rather do this than set imageNames to an empty array up front, because the comment treats null as meaning "nothing parsed yet," and other code may depend on that. Whatever the handler's else branch does on a null array still needs a look.

In MccTest, the empty-list case already checks that the adapter's first item is the placeholder string. Right after that check, I'll simulate a click on row 0 with performItemClick. I'll then assert that nextStarted on the list activity returns null, meaning no activity was launched and nothing crashed. This needs an extra assertNull import. The rest of the test, which opens the request form, keeps running unchanged.